The test for a camera result only proves that a 304 by 304 thumbnail file exists next to the photo. It never checks what the thumbnail shows, so a thumbnail that is blank, or that is not built from the photo at all, still passes. The photo the simulated camera writes is itself an empty bitmap, so it has no content to compare against. I want the test to decode the thumbnail the way a device would and confirm that its pixels come from the captured photo. A regression in thumbnail generation should fail this test, not only reach users.

Today cameraResultWritesExifThumbnailAndRow decodes the thumbnail with inJustDecodeBounds set and asserts that outWidth and outHeight are both 304. The helper that plays the camera writes a 640 by 480 ARGB_8888 bitmap to the target file as a JPEG at quality 90, but it never fills that bitmap. The source has no distinctive content, and the test never reads a thumbnail pixel. Under Robolectric's default graphics shadows, decoding probably does not reflect real pixel data either. The assertion is about file metadata, not about the app's thumbnail code.

I fix both ends. The simulated camera erases its bitmap to Color.RED before compressing, so the photo has content that is easy to recognise. I then decode the thumbnail fully with BitmapFactory.decodeFile and check the size on the returned Bitmap. I also sample the centre pixel at 152, 152, which is the middle of 304. For the decode and compress to be real, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which brings in the annotation import, while the red fill and pixel check bring in the Color import. I put the annotation on this one test and not on the class, because the other tests in the class do not need real pixels. The other tests still use that camera helper, so it probably needs a quick check that filling the bitmap with red does not disturb them.

A single solid colour is deliberate. Whether the thumbnail step crops, scales or centres the 640 by 480 source, every pixel it takes should be red, so the check does not depend on how the crop is done. JPEG is lossy and will not reproduce pure red, so I use tolerant thresholds: red above 200, green and blue below 60. An exact equality check would make the test flaky.

The test should pin down the existing EXIF latitude and longitude values, the 304 by 304 size, and now that the thumbnail content comes from the photo's own pixels. A thumbnail that is black, transparent or drawn from something else then fails. A short comment says the bitmap is decoded from the photo as a device would decode it. The backup tests are moving to FileProvider content Uris in the same spirit of behaving more like a device, but that work is separate from this test.